Several view-binding classes, including MusicSelectBottomFragment_ViewBinding, find and cast their views through an unclear helper, g.c.a and g.c.b. The code's own ButterKnife imports (Unbinder) suggest that helper is not the project's real binding support, so these classes are hard to read and may not build or behave like the project's other bindings. They should use ButterKnife's standard required-view lookup and cast helpers. Fields, resource ids, descriptions and click wiring must stay exactly as they are.

The constructor of MusicSelectBottomFragment_ViewBinding fills each annotated field of the fragment from the source view. Each plain field goes through a nested call: g.c.b(source, id, description) finds the view, and g.c.a(view, id, description, Class) casts it to the field's type. The four click targets work a little differently. These are the expand text, the fold image, the random-delete image and the lyric layout. For each one, the result of g.c.b goes into the local `view`, is cast into the field, is kept in expandButtonView, foldButtonView, randomDelView or lyricView, and then gets its listener: ExpandClickListener, FoldClickListener, RandomDelClickListener or LyricClickListener. The comment notes that the listener holds the fragment until unbind() removes it.

The trouble is g.c. It is unclear what that class is or where it lives. The file already imports butterknife.Unbinder, so the bindings are meant to sit on ButterKnife's runtime. ButterKnife already ships these two operations as butterknife.internal.Utils.findRequiredView and Utils.castView. Their argument order matches the calls here: source, id, description for the lookup, and view, id, description, class for the cast. So the fix is a one-for-one swap: g.c.b becomes findRequiredView and g.c.a becomes castView, plus an import of butterknife.internal.Utils. I could write a small local helper or inline findViewById with casts instead. But that would duplicate behaviour ButterKnife already defines, and it would drift from how every other binding in the project reads.

I want the rest to stay exactly as it is. Every R.id and every description string is kept character for character, because those strings end up in the error messages when a view is missing or has the wrong type. For the click targets, the local `view` still comes from the lookup, is cast into the field, is stored in the saved reference and gets the same listener. That keeps the listener setup and the removal in unbind() unchanged. I will not touch the unbind() method itself, although it is worth a glance to confirm it clears those four saved views' listeners as the comment says.

Edge cases are the failures. A missing id should make findRequiredView throw with the description, such as "field 'btnSelectFold' and method 'clickProcessSelectFold'". A view of the wrong class should make castView throw naming the field. I expect those to be the same cases g.c caught. I have not checked what g.c actually did, so the exact message wording may differ. That is acceptable, because the description text passed in is the same.

The same pattern appears in other binding classes that change alongside this one: PlayerDetailActivity_ViewBinding, ProduceMainMatterGridAdapter$ViewHolder_ViewBinding and FileUploadPreviewActivity_ViewBinding. Each of them needs the Utils import and the same substitution, including the forms that assign to `view` inside the argument. After that I should search the project for any remaining references to g.c. If nothing uses it any more, whether it can go is a separate question.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the declared type. It should check that clicking each of the four targets calls clickProcessSelectExpand, clickProcessSelectFold, clickProcessRandomDel and clickProcessCheckLyric. It should check that after unbind() those views no longer call back into the fragment. A negative case should bind against a layout that lacks one id and assert that the exception message contains that field's description.